In the list fragments' view holders, the button field is called `personPhoto1`. It actually displays an item's number or title, not a photo, and the name misleads anyone reading the code. Rename it to describe what it holds, consistently across the list screens, with no change in behaviour.

In `CatListFragment`'s holder, `personPhoto1` is bound to the view with id `person_photo`. In `bindMain` it gets the item's id plus one as text, plus a background drawable from `mModel.getBut()`. So it is a numbered button, and the name implies an image. The same field name appears in the holders of `FavListFragment` and `CisBukListFragment`. There it shows `mtitle` or `getTitle()`. I'm renaming it to `numberButton` in all three so the holders read alike.

I'm keeping the layout ids `person_photo` and `item_button` as they are. Renaming an id means touching the XML and any other references, which is a larger change than this cleanup needs, though the id probably deserves a later look. The field is package-private inside an inner holder class, so any references outside these classes would still need checking. Since only the field name changes, a test only needs to confirm the lists still build and bind the same text and backgrounds as before.